The coroutine body classes, including ViewModelLaunch, declare their continuation parameters and return types with an unclear alias type, pp.c_2, instead of the standard kotlin.coroutines.Continuation. That makes the code hard to read and out of step with the Kotlin runtime types. They should use the standard type throughout.

ViewModelLaunch extends rp.i_2 and implements Function2. Its constructor takes a pp.c_2 completion, and create(Object, pp.c_2) returns pp.c_2. invoke casts its second argument to pp.c_2 before calling create and invokeSuspend. pp.c_2 is an unclear name standing where the continuation type belongs. I want the standard kotlin.coroutines.Continuation in all three places. ResultSync, SelectedItemSync, ErrorObserverJob, ScopedEmptyCheck, ScopedMatchCheck and ListTruncateContinuation get the same treatment, so the whole family stays consistent.

Here I use the fully qualified name rather than an import, which matches how this file already writes rp.i_2. I leave rp.i_2 and E_2 as they are. The superclass constructor and its abstract create signature probably need to accept and return Continuation too, so that the overrides still compile; I still need to check that. I also need to look for remaining callers that pass or expect pp.c_2. A build check covers most of this. A test should confirm that invoke still builds a fresh instance and runs invokeSuspend with Unit.